The leaderboard fragment (`LiveListTimeTypeFragment`) makes three requests: the charm ranking, the rich ranking, and a follow action. All three still use a raw, untyped `ResponseCallback` whose `onSuccess` receives a plain `Object`. Other fragments are moving to callbacks typed by their response bean. This fragment should do the same, so each success handler states the bean it expects (`NetListBean` or `CommonBean`). Response handling then reads consistently and a mismatched type shows up at compile time.

Today each of the three requests passes an anonymous raw `ResponseCallback` with the flags `(dialogProvider, false, true)` or `(dialogProvider, true, true)`. Each overrides `onSuccess(Object baseEntity)` and then casts: to `NetListBean` for the charm and rich rankings, and to `CommonBean` for the follow request. The results go to `handleList` or `handleFollowResult`. The raw type hides the expected response type, and the compiler cannot check the override. The same conversion is happening in nearby fragments such as the online-user list, nobility settings and apply-live screens, so I want this file to match.

I plan to parameterise each callback with its bean and change the `onSuccess` signature to take that bean directly. The constructor arguments and the calls to `handleList`/`handleFollowResult` stay as they are. The explicit casts inside become redundant. I can leave them, since they are harmless, or drop them as `ApplyLiveFragment` does; keeping the edit minimal is fine. The other overridden methods further down in these callbacks probably need a look: if any take the raw type or an `Object`, their signatures must still match the generic base class, or the override annotations will fail.

A useful test feeds each endpoint a response of the expected bean and checks that `handleList` or `handleFollowResult` receives it unchanged.